The driver app no longer builds against the updated core library. The core application, image view and response types now expose Kotlin properties and interfaces instead of the old Java-style setters and accessors. The driver module needs to compile again while still giving its code typed access to the running driver application and its profile.

DriverApplication.onCreate currently sets `test = false` and calls `QuamevexImageView.setSdkDefaultImage(R.drawable.logo)`. It also assigns `masterApplication = this`, and the comment there notes this must happen before anyone calls getMasterApplication. With the core library now in Kotlin, the flag is `isTest` and the default image is the `sdkDefaultImage` property, so both calls need to switch to property syntax. Callers such as SplashActivity read `DriverApplication.masterApplication.profile` and expect the driver profile, so I am adding a typed `masterApplication` to the companion. Its getter goes through `getMasterApplication()` and its setter writes `MasterApplication.masterApplication`. That keeps one stored instance instead of a second field that could drift.

A Kotlin getter named getMasterApplication would probably clash on the JVM with the existing getMasterApplication, so I am pinning the accessors with @JvmName as getDriverApplication and setDriverApplication. The other call sites also need updating: the explicit type argument on getMasterApplication goes, MasterResponse objects are now built without a constructor call, and fcmToken and the status getters are renamed. A test should check that after onCreate, DriverApplication.masterApplication and MasterApplication.masterApplication are the same instance and isTest is false.